The config classes in app.config check parameters and compare values through the cryptic helper `ac.k_2` (`e` and `a`). It is unclear what these calls do, which makes the null checks and equality logic hard to read and review. Every such call should go through Kotlin's standard intrinsics instead.

In BackPressResetRunnable, both branches of the `variant` switch pass `doubleBackState` to `ac.k_2.e` with the name "$doubleBackToExitPressedOnce$delegate" and then set it to false. Across the sibling config classes, `ac.k_2.e` guards the `decoder` parameter and `ac.k_2.a` is used as a null-tolerant equality in `equals`. Those usages show that `e` is a non-null parameter check and `a` is an equality test, but the names say nothing. I will import kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter` and `areEqual` directly. I am not writing local helpers or renaming `ac.k_2`, because the standard intrinsics are what readers expect to see.

This must be a pure swap. The argument names stay as they are, so any error message keeps the same parameter text, and the control flow, including the duplicated branches, is unchanged. The same replacement has to reach every file in the package that still calls `ac.k_2`. A test should check that `run()` sets the state to false for variant 0 and for any other variant, and that `equals` stays null-safe when fields are null.